Call sites of the loaders that return account, group and channel lists still wrap each result in a redundant List cast, and some files keep an import only for that cast. This clutters the code and hides the real return types. Remove the casts while keeping behavior the same.

In ErrorCheckAction.invoke, the result of PlaylistStore.getAccounts(true) is cast to List just so that iterator() can be called on it. The java.util.List import exists only for that cast. The same pattern appears elsewhere: ChannelLoader.getGroups and ChannelLoader.channels results, and even Lists.asList, are cast to typed lists before iteration. The loaders probably declare proper list return types now, or are being given them alongside this work, which makes each cast dead weight. If any of them still returns Object or a raw type, removing the cast breaks compilation, so I need to check the signatures first.

I will drop the cast and call iterator() directly on the returned value. Because the List import is then unused, it goes too, as it does in ListClickListener. I am leaving the per-element Account cast and the loop body alone. The call still runs on every invoke, so the fresh fetch noted in the comment stays as it is. Nothing at runtime should differ. The check that matters is a clean compile, and existing tests should pass unchanged.